The Hilt base class for ActiveChildFragment depends on a set of helper types that don't line up with what the rest of the project is moving to. These are the component-manager holder interface, a standalone fragment context wrapper, a context utility that decides whether to disable the getContext fix, a Hilt view-model factory helper, and a custom ViewModelFactory return type. Sibling fragment base classes are being aligned with the standard Dagger Hilt runtime types and the AndroidX ViewModelProvider.Factory contract. This one should match them, so injection, context wrapping and view-model creation behave the same way across every fragment.

Right now Hilt_ActiveChildFragment implements ComponentManagerHolder and keeps a volatile FragmentComponentManager. In initializeComponentContext it builds a FragmentContextWrapper directly around super.getContext() and asks ContextUtils.shouldDisableGetContextFix for the flag. It does this only when componentContext is still null, so the wrapper and the flag both come from the first context it sees. onGetLayoutInflater clones the default inflater into another directly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelFactory built by HiltViewModelFactories.getFragmentFactory, with the superclass factory as the fallback.

These helpers are the odd ones out. The other generated fragment bases, such as Hilt_CheckAndTickSplashFragment and Hilt_PayFragment, are being switched to the dagger.hilt types. If this class stays on the old ones, the project mixes two families of holder interfaces and factories. Anything that checks for GeneratedComponentManagerHolder would then not recognise this fragment. The return type of getDefaultViewModelProviderFactory also has to be the AndroidX ViewModelProvider.Factory for the override to line up with Fragment's contract.

I'm keeping the structure exactly as it is and changing only who builds things. Wrapper creation goes through FragmentComponentManager.createContextWrapper rather than a direct constructor call, in both initializeComponentContext and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. I'm not reworking the lazy null-check or the single-activity caching; the class comment still warns against retaining instances. Preconditions stays on its current import, because the siblings keep it too. I still need to check any remaining references to the old holder or factory names elsewhere, including other generated bases and the subclass.

A test should attach the fragment and confirm that getContext returns a wrapper that resolves the fragment component. It should check that views inflated through the fragment's inflater see that same component. It should check that a Hilt view model obtained from the default factory gets its dependencies while a plain view model still falls back to the default factory. Finally, it should confirm that the getContext-fix flag is read from the first attach context only.